The integration tests each carry their own waiting helpers. These use different timeouts: five seconds in one place, ten in another, and one helper never fails at all. They should wait in one consistent, failing way for server work that lands a few ticks later. An invite whose join button is missing or wrong should fail right at the hire step, with a clear message.

Today TestServer.awaitTrue polls every 20 ms for five seconds and throws "Timed out waiting". Meanwhile the company tests have a private until with the same five-second bound, and Companies has an await for messages. EconomyApiTest's until waits ten seconds but never asserts, so a timeout falls through to a later, less telling assertion. I'd raise awaitTrue to ten seconds so it matches the longest existing wait. Then every caller can use it, the message waits can go through TestServer.waitFor, and the duplicated helpers can be deleted, along with their now-unused imports.

In hire, button(player, "Join Company") may return null or some other command. Running "player null" then fails later, somewhere confusing. I'd assert the button is non-null and starts with "/company join ", and show the actual value in the failure. Tests like CompanyMembershipTest then call test.hire in place of a local helper. Each existing test should still pass. A bogus invite should fail at hire.